In the new-annex wizard, changing the declaration type reloads the company-type list, but the previously chosen company type still counts as selected. The wizard then accepts a company type that may not belong to the new declaration type. After a declaration-type change, the wizard should say that a company type is needed and block finishing until the user picks one. Creating from a base version must still prefill the base's company type.

When the declaration-type selection changes, the listener updates the description and calls `cargarTipoSociedadPorTipoDeclaracion`. It then empties and refreshes `cvTipoSociedad`. `datosInformante` keeps its old `tipoSociedad`, so validation still finds a value even though the combo shows none. The fix is to set the informant's `tipoSociedad` to null when the combo is cleared. Validation then reports "Es necesario indicar el tipo de sociedad." and `canFinish` stays false. The test that picks "BENEFICIARIO FINAL" should assert exactly that.

There is a catch in the prefill from `getVersionBase`. That code selects the declaration type first, and the selection probably fires the same listener. The listener would now null `tipoSociedad` before it is read back for `obtenerTipoSociedad`. So I capture the company-type code into a local before selecting the declaration type, and use that local afterwards. For the prefill to work at all, the base-version page also has to copy `tipoDeclaracion` from the base informant, and I'll change that too. The test for a later period should then see all four combos filled from the saved report, including "COMPOSICION SOCIETARIA" and "SOCIEDADES EN GENERAL".